The splash screen registers a launch callback with the splash ad manager but never unregisters it. The manager therefore keeps a reference to every destroyed splash activity and may call back into it after it is gone. Repeated loads may also stack duplicate callbacks. The callback should be released when the activity is destroyed, and a single activity should register only one.

Right now `startLoading` passes an anonymous `LaunchCallback` straight into `SplashAdManager.getInstance().addListener`. Nothing keeps a handle to it, so `onDestroy` has nothing to remove. `onDestroy` already removes `loginStateListener` from `SdkManager`'s listeners. The splash ad callback is the one registration left behind. Because the manager is a singleton, it outlives the activity. It will hold the anonymous class, and with it the activity, and it may fire `onSplashFinish` on a dead screen.

I'll store the callback in a field, `splashCallback`, following the `loginStateListener` pattern. It is created only when still null, so calling `startLoading` again reuses the same instance. Then `onDestroy` removes it from `SplashAdManager.getInstance().listeners`. Two things still need a look. First, whether `addListener` ignores a listener that is already present; if it doesn't, a second `startLoading` could still add the same instance twice. Second, what `remove` does with a null value when `startLoading` never ran. A test should check that after `onDestroy` the manager's listener list no longer holds the activity's callback.